Error logging in the web JS bridge code calls the Box.base64Encode helper directly, with the message wrapped as an argument. Callers should use the receiver-style base64Encode extension from the magicui box package. Messages must still be logged Base64-encoded, never as plain text.

In WebCommonMethod, the catch block in the setRingtone flow logs the failure through ErrorLogger4.logConcat and passes Box.base64Encode(e.message). Other web classes call Box.base64Encode the same way: VideoRIngMethod, LruCacheManager, and JsVideoModel each with its own logger, and DeviceInfo.toString in its return value. The magicui box package provides base64Encode as an extension. I want one style across these call sites, so I import com.hihonor.android.magicui.box.base64Encode and write e.message.base64Encode().

The receiver here is e.message, which is a nullable String. The extension probably needs to accept a nullable receiver the way Box.base64Encode accepted a nullable argument, so I should confirm that it does. I keep the Box import because the file may still use Box elsewhere. After the change the catch block must behave exactly as before. It still calls onSetRingOKTask(param, false), invokes call?.invoke(false), and builds the WebRingResult. A test should confirm that a thrown exception is logged with its message Base64-encoded. It should also check that a null message is handled without crashing.